Every activity in the app still casts the result of findViewById to TextView, Button or EditText. With the current SDK these casts are redundant, produce lint warnings and add noise. The view lookups should read cleanly without changing behaviour, across the screens and the tests.

In RankActivity.setViews, the three TextViews and the Button are looked up with explicit casts, for example (TextView) findViewById(R.id.todayChampion_TextView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Each field already has the right declared type, so the assignment alone gives the correct type. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, only at the implicit cast the compiler inserts instead of the explicit one. This relies on the project compiling against an SDK that has the generic signature, which probably holds given the lint warning.

I am doing the same cleanup in NearActivity, ChargeActivity, MainActivity, MissionActivity and MissionActivityTest. While there I am also dropping the fully qualified View.OnClickListener and the MainActivity.this qualifier. No new test is needed. The existing Robolectric tests should still pass, and that confirms the views resolve as before.